Several composables handle an unexpected applier in different ways. This card calls `StatePolicy.invalidApplier()`, others call `EqualityPolicy.invalidApplier()` or `n1.b()`. The failure path should go through one consistent, clearly named runtime helper, so readers and maintainers see the same behavior everywhere.

Inside the nested content lambda, the card checks that `innerComposer.getApplier()` is an `Applier` before `startReusableNode()`. If it is not, it calls `StatePolicy.invalidApplier()` and then `throw null`. The `ui.compose.StatePolicy` class is an odd home for this helper, since it has nothing to do with state. Sibling files do the same job with `EqualityPolicy.invalidApplier()` or the unclear `n1.b()`. I want every one of these checks to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which probably holds the real implementation of the failure.

In this file that means adding the `ComposablesKt` import and dropping the `StatePolicy` import. The `throw null` stays, because the call never returns and the compiler needs the throw to know this branch ends. The other composables need the same swap, including their comments that mention `n1.b()`. After that, whether `StatePolicy`, `EqualityPolicy` and `n1` are still used anywhere needs a look before anything is deleted. A test should check that an applier of the wrong type still makes composition throw before any node is started.